The login callback interfaces describe their parameters with names that no longer match what callers pass in. The login success callback talks about an access token, a user code, a lock end time and failed counts. The third-party auth, bind and forgot-password callbacks also have misleading names. Anyone writing a listener gets the values mixed up. The signatures should name each argument for what it really carries, with types left unchanged, so implementers read the right values.

Today `LoginListener.onLoginSuccess` declares six Strings after the JSONObject: username, password, loginType, accessToken, userCode and loginLockEndTime. Two ints follow, failedCount and thisTime, then a WebView. The login call in `BindLoginPresenter.secondLoginBind` passes the name, two empty strings, a uuid, 0, 1 and null. That lines up far better with password, verify code, device id, a login type int, a second-verify flag and the web view than with the current names. So the problem is naming, not types. The positions and types stay exactly the same. I relabel them vertifyCode, deviceId, loginLogJson, passMd5, loginType (int) and secondVerifyFlag. I keep the existing "vertifyCode" spelling even though it is unclear.

I could instead reorder or retype the parameters, but that would break every implementer for no gain. Java ignores parameter names in overriding, so renaming in the interface is source-compatible. Implementers such as `BindLoginPresenter` can update their own names to match.

The same cleanup applies elsewhere. In `GetAuthSuccess`, the fourth and fifth Strings become thirdAccount and loginType, so position four now reads as the account rather than a type. I probably need to check each implementation that reads those two by their old meaning. `bindLoginSuccess` and `bindAccountSuccess` rename accessToken to thirdAccount. `onUserCodeSuccess` receives a phone, not a user code. The change itself adds no behavior to test, but a test around the forgot-password and third-party auth flows should pin which value lands in each position.